When a match or re-login broadcast arrives, the chat broadcast receiver should make the base activity show the match dialog or the non-cancelable re-login dialog. Right now it cannot reach those dialogs, so the alerts never appear and users miss matches or stay logged out silently.

BaseActivity builds both dialogs itself. showMatchDialog inflates feeling_alert into an AlertDialog, and the re-login dialog is built as non-cancelable so its button is the only way out. Both methods are private, so ChatActionReceiver, a separate package-private class holding a reference to the activity, cannot call them. Its match branch calls activity.notification(...) instead, which probably does not exist or does not show the dialog.

I will drop private from showMatchDialog so it becomes package-private, not public, which keeps it within the package. The receiver's match branch will then call showMatchDialog directly. I will expose the re-login dialog the same way under the name loginSuccess. The RE_LOGIN branch probably calls that name, but I still need to check it, because the name does not describe a re-login prompt. I also need to check that the receiver's nickname, targetid, gender and avatar extras line up with showMatchDialog's userName, objectId, phone and score parameters. A test should send each action to the receiver and confirm the matching dialog appears on the activity, with the re-login dialog not cancelable.